After a successful upload in avatars step 1 moves the user on to step 2, coming back to step 1 opens step 2 again on its own. The user gets bounced forward and cannot stay on step 1. After a success, step 2 should open once only. Each resume should also collect the state once, not stack up collectors.

On ON_RESUME, the view model launches a coroutine into uploadErrorJob that collects importDialogState with distinctUntilChanged. On the success branch it tracks the event, waits 350 ms, then navigates to step 2. The flow replays its last value to each new collector. When the user returns to step 1, a fresh collection on resume gets the stored success state again, and step 2 opens a second time. distinctUntilChanged does not help here because it only compares values within one collection. The new collector has no memory of what the last one saw. Also, uploadErrorJob is overwritten on each resume without cancelling the previous job. Unless it is cancelled somewhere else, which I still need to check, several collectors could be running at once.

I will cancel the old job before starting a new one. I could instead track a "handled" flag in the view model, but the comments say the replayed value is the last state. So it is simpler to emit ImportDialogState.Nothing just before navigating, which overwrites the success value and leaves nothing to replay. A test should check that after a success and a second resume, step 2 is opened only once.